The accessors on Entity that read per-animation and per-frame sprite data have misleading tile-themed names such as getTileWallAt, getTileRoofAt, getTileFloorAt and getTileWall/Floor/Roof/Left. They have nothing to do with map tiles: they return sprite animation info bytes and frame nibbles that callers use as step speeds, stun durations, damage values and particle group ids. The accessors should be renamed to say what they actually return, so readers stop misreading them. Behaviour must not change.

Today each accessor just forwards to SpriteData. The "At" variants call getLowNibble, getNibbleC and getNibbleB with the animation index stats[7] and the current frame frameState[0]. The others call getInfoA through getInfoD with stats[7] alone. The names, though, suggest wall, roof, floor and left tile lookups. Callers then read oddly: Monster sets stunTimer from an attacker's "roof", HeroUnit passes a "wall" value to takeHit, and Navigator walks at "wall" speed. I'll name each method after the sprite getter it wraps. Per-frame reads become getFrameLowNibble, getFrameNibbleC and getFrameNibbleB, and per-animation reads become getAnimationInfoA to getAnimationInfoD. I'm not inventing semantic names like damage or speed, because each value serves several unrelated purposes across callers.

Every caller has to move with the rename. That covers Monster, HeroUnit, Slime, Turret, BreakableObject and Navigator, plus Entity.applyTileEffect and the comment in getSprite that names the old getter. applyTileEffect keeps its name; I still need to check whether it has other callers or overrides besides HeroUnit's. The getSprite comment still holds: a negative stats[6] gives null, and the renamed getters still don't check for it. Nothing else should change, so no new test is needed. Existing behaviour tests for movement, stun and particle group ids (wall * 16 | roof) should pass unchanged, and a full compile will catch any missed call site.